The tree-log view contract's callback names have changed, so LemonTreeLogActivity no longer implements the interface and the build breaks. Its callbacks need to match the contract's current names again. Refreshing, loading more and both failure paths must behave exactly as they do today: clearing rows, the error view or toast, and how the refresh and load-more indicators finish.

Today the activity overrides onGetLogSuccess, onGetLogFail, onLoadMoreLogSuccess and onLoadMoreLogFail. The refresh-success handler clears logs and shows the error view when data is null. Refresh failure calls showRequestError and finishRefresh(true). Load-more success shows a toast on null. Load-more failure calls finishLoadmore(false) and leaves pageNo unchanged, so a retry requests the same page. The contract now uses the names appendLemonTreeLog, onRequestFailure, showLemonTreeLog and onRequestError. Other activities move to the same onRequestError and onRequestFailure pair, so with @Override in place the old names no longer compile. I only rename the methods and leave every body as it is. Reworking the logic here would mix two concerns.

The names do not obviously match their paths. Refresh success becomes appendLemonTreeLog and load-more success becomes showLemonTreeLog. The two failures are told apart only by Failure versus Error. I still need to confirm that the presenter calls each name from the matching path. If the paths are crossed, a failed refresh would close the load-more footer, or the reverse. A test should pin down the following. A refresh failure finishes the refresh with true. A load-more failure finishes the load-more with false and leaves pageNo alone. A null refresh result clears the list.